Issue 10: when I download a web sound from the screen's context menu, the player keeps fetching it from its original address. If the server goes away, the sound can no longer be played, even though its downloaded copy sits on the device. The player also reports every URL item as streaming, whether or not a local copy exists. I want a downloaded web sound to play from its file, so it works offline, and I want the streaming state to reflect only items that really come over the network. Sounds that are not downloaded should keep streaming as before.

Today `AudioService`, when it prepares an item that is not an asset, hands `item.uri` straight to `mediaPlayer.setDataSource`. For a web sound that is always the remote address, whatever the download cache holds. `isStreaming()` is derived from `currentItem.isUrl()`, so it calls any URL or live stream item network-backed. That is why a downloaded sound fails once its host stops. The player never consults the cache the screen writes into.

My fix is in the service's prepare path. I look up the shared cache map with `AudioCacheService.getCache("audio_cache.dat")`. If the map exists, the item's type is `AudioItem.Type.URL`, and `isCached(item.uri)` holds, I take `getPath(item.uri)`. I then check that the file really exists on disk, because a map entry can outlive its file. Only then does the player use the local path. Otherwise it falls back to the URI. Live streams are never cached, so restricting the lookup to the URL type keeps them on the network. I record the outcome in a new `streaming` field and have `isStreaming()` return that, rather than re-deriving it from the item. That way the flag matches the data source actually chosen. I would rather do this inside the service than have the activity rewrite playlist URIs, because the playlist stays keyed by URL and the cache status still matches. When nothing is cached, the path is empty and `new File("")` does not exist, so the fallback is natural. The cache name is hard-coded to the screen's shared file; that probably needs a look if other screens use different caches.

For the test I launch a playlist with two files. The existing helper fills exactly four "URL" types, so it must size that array to the file count instead. I download the first via the context menu (group 12), run the host, and stop the web server. I lay out the recycler and click the second row. That row should still get its remote URL as the data source and report streaming.

Then I click the first row. It should get the cached path as its data source and be playing, not streaming. I read the data source through the shadow of the private `mediaPlayer`. Finally I cycle the activity so it rebinds and runs the sync task. The cache map should then mark the file `PLAYING`, which shows the status sync still keys off the URL.